The request parameters that authentication handlers return (the headers to add and the body to send) are defined as a class nested inside the HttpClient interface. They should instead be a standalone public class in the same http package. The secure authentication handler must keep building and returning them as it does now.

Today SecureAuthenticationHandler.processRequest builds a header map and puts the MAC from macCalculator into the "Authorization" header. It then returns new HttpClient.ClientParameters(headers, requestBody). The holder class is being moved out of the HttpClient interface into its own top-level class in com.obsatro.navcloud.client.http, under the name HttpClient$ClientParameters. The dollar sign makes the name unusual, but it is legal Java. The new class keeps the same constructor, getHeaders and getBody, and it still copies the body on the way in and on the way out, so a null body stays null. Once the nested type is gone, every reference to it has to change together or the build breaks. That covers the abstract processRequest in AuthenticationHandler, the plain, semi and secure handlers, HttpURLConnectionClient and ApacheHttpClient.

In this file I import the new class and change the return type and the constructor call. Nothing else in the method changes. I keep the existing HttpClient import, since other code in this file probably still uses it; that needs a quick look. An override whose return type is neither the abstract method's return type nor a subtype of it would not compile, so the return type has to change together with the abstract method. A test should check that processRequest returns an object whose headers contain the MAC under "Authorization". It should also check that getBody equals the input bytes but is a separate copy, and that a null body comes back as null.